The library has two minute-tick receivers. One reports each change of the clock's minute. The other also reports when the device regains a connection after being offline. The second one repeats the first one's registration, filter setup, unregistration and "still registered?" guard by hand, so any fix to one can quietly miss the other. I want the connection-aware receiver to share the plain receiver's behaviour while keeping what it does today:

- a call with "not connected" on a registered callNow and on every minute change;
- a call with "connected" only when the connection comes back;
- nothing after unregistering.

Today OnMinuteChangeOrConnectedReceiver stands on its own as a BroadcastReceiver. It keeps its own registered flag and has its own register(context, callNow). That method refuses a second registration, records wasConnected, builds the same time-tick, time-changed and timezone-changed filter as OnMinuteChangeReceiver, adds CONNECTIVITY_ACTION and registers with RECEIVER_EXPORTED. Its unregister and its registered check in onReceive are also copies. The only real differences are the extra action, capturing wasConnected before registering, and turning a plain minute change into onMinuteChangeOrConnected(false).

I'll make it a subclass of OnMinuteChangeReceiver and give the base register a small package-private hook, onRegister(context, filter). The base calls it after building its filter and before registering. The subclass uses it to capture wasConnected and add CONNECTIVITY_ACTION, which keeps the old order of reading the connection state before any broadcast can arrive. onMinuteChange becomes a final override that forwards to onMinuteChangeOrConnected(false). That way callNow and every tick go through the base path unchanged, and no further subclass can break that mapping.

I prefer this over a protected or public hook because the hook is an internal seam between these two classes, not something app code should override. A shared helper called from both classes would keep two register methods side by side. The base's registered flag has to drop from private to package-private so the subclass can still ignore a late connectivity broadcast after unregistering. In onReceive, anything that isn't a connectivity action goes to super.onReceive, which I expect to do the registered check there. I still need to confirm the base onReceive really checks the flag before calling onMinuteChange. The connectivity branch checks registered itself, then updates wasConnected and fires only on a false-to-true transition.

Edge cases:
- A second register must still return false. That now depends on the base register's guard, which probably sits above the filter setup.
- An unregister when not registered must return false.
- A connectivity broadcast while the connection stays up must not fire again, because wasConnected is already true.

Callers that subclass OnMinuteChangeOrConnectedReceiver should need nothing new. They may now also see it as an OnMinuteChangeReceiver, which is harmless, but any that override onMinuteChange would no longer compile, so I should check for those.

A Robolectric test should pin the full sequence:
- start offline and register with callNow, which gives a false call;
- check that a second register returns false;
- send a time tick, which gives another false call;
- bring up a connected network and send CONNECTIVITY_ACTION twice, which gives exactly one true call;
- unregister, then send one more tick, which gives nothing.

The recorded list should be exactly false, false, true.